Test Javadoc comments carry internal requirement codes such as "O4:" and "E1 + E2:". These codes mean nothing to a reader outside the planning documents, and they clutter the descriptions. The comments should keep their plain-language meaning and drop the codes, so each test reads on its own.

In WatermarkManagerTest the class comment and the two test comments each begin with "O4:", followed by a sentence that already says what the test checks: dave's org asks for watermark and screenshot block, and the next user on the device follows his own org. The group settings test has the same pattern with E1, E2, E3, E7, E11 and E14, and its class comment lists "JOBS E1, E2, E11, E12". I will strip the prefix and capitalise the first word of the sentence that remains. I will keep a lowercase user name such as "dave's" as it is, since it names the seeded account.

I am leaving the method names alone, including o4_watermarkAndScreenshotBlock and o4_nextUserOnTheDeviceFollowsHisOwnOrg. Renaming them would change test identifiers that reports or run filters may rely on, and this change is only about documentation. The S20190613001 config key stays because it is a real setting name, not a requirement tag. Nothing about behaviour changes, so no new test is needed; the existing tests should compile and pass as before.